The attachment and selection lists in the compose screens are typed as the project's own `AttachmentList`, not as Compose's snapshot-backed list. Adding or removing attachments, or toggling selected paths, should trigger recomposition, so these holders and callbacks need to carry Compose's observable list type throughout.

`ListItemLambda` keeps two fields, `attachments` and `secondAttachments`, typed as `AttachmentList`, and its constructor takes them in that type. The same lists pass through `ListRemoveAction`, `DownloadActions`, `ItemRenderer`, `MultiActionFunction` and `DispatchingTask`. `postComposeState.attachmentItems` and `DownloadState.selectedPaths` flow into these places too, and they are mutated there with `remove`, `contains` and iteration. The wanted behaviour is that the UI reacts to those mutations. That probably only happens reliably when every holder carries Compose's `SnapshotStateList`. I could wrap or convert the lists at each call site, but that would create copies, and a removal would no longer reach the list Compose observes.

So the field and parameter types change in this class and in each collaborator, including the casts in `ItemRenderer` and `MultiActionFunction`, and each file gains the `SnapshotStateList` import. Field order and the `variant` handling stay the same. The state classes that create these lists still need a look, to confirm they now build snapshot lists. A test should check that removing an attachment through `ListRemoveAction`, or toggling a path, changes the observed list.